The Encircle login screen's view model is out of step with the other Encircle view models. It still reaches the repository through static-style calls and launches work through an older coroutine-context helper. It should use the shared repository instance and the same IO context helper as the rest, so the module stays consistent and builds.

Right now `callMemberCheck` and `linkEncircleOrder` launch on `viewModelScope` with `getCoroutineContext(true)`. They call `EncircleRepository.checkEncircleMember` and `EncircleRepository.linkOrder` as if the repository were a plain object. Each one then posts the result to `memberCheckResult` or `linkOrderResult`. The register, thank-you and feedback view models are moving their repository calls to `EncircleRepository.instance`. Those view models already launch with `createIoContext(true)`. So this file is the one left on the old access pattern and the older helper. I'd rather align it than keep a second way of reaching the repository alive.

The change is mechanical. I switch both launches to `createIoContext(true)` with the same flag, and route both calls through `EncircleRepository.instance`. The arguments stay `phoneNumber.get()` and `orderId`. `postValue` stays, because the coroutine still runs off the main thread. I should probably search for any remaining callers of `getCoroutineContext` before deciding whether it can go. A test should check that each function forwards the phone number and order id unchanged and that its LiveData receives the repository's result.